In the Tuxedo V2 and V3 service implementations, parameter names are vague or misleading, such as `arg0`, `input`, `number`, and `option`. Each one should be renamed to say what the argument actually carries, so callers and maintainers can read the signatures without digging into the bean. Behaviour must stay exactly the same.

In the V3 remote implementation, `findDependents` takes a second String called `option`. It passes that value, in second position, into the Object array given to `SessionRemoteMethodInvoker.invoke` at index 9, which targets `TuxedoSessionEJBV3.findDependents`. The name suggests some kind of switch. The value is probably a client identifier, so I am renaming it to `clientId`. That matches the sweep that turns `input` into `service` and `number` into `flags` in the `execute` overloads. I still want to confirm it against the bean method's own parameter.

This is a rename only. The type, the position in the array, the index 9 and the descriptor constant all stay the same. Argument order matters because `__WL_invoke` reads by position. Renaming is therefore the right approach, and reordering or retyping anything is not. No existing test should change behaviour. A check that `findDependents` still forwards its arguments in the same order is enough.